Several ValueValidator classes, ReleaseTimeoutReporter among them, still use leftover or misleading names. Constructor parameters are spelled KIND, and locals like release_timeout break Java conventions. The names should match what the values are, so the code reads clearly. Behaviour must stay exactly the same.

ReleaseTimeoutReporter stores an int in its public final field kind. The constructor takes that value as an all-caps KIND, which reads like a constant. In invoke, it casts the listener to Player.Listener and passes onPlayerError a new PlaybackException built with 2, a PlayerTimeoutException, and 1003. It names that exception release_timeout in snake case, which clashes with the camelCase used everywhere else. I'll rename the constructor parameter to kind, assigned through this.kind, and the local to timeout. The message text, the numeric arguments and the cast all stay as they are.

The same KIND pattern shows up in many sibling classes, such as CloseableHandler, ErrorValidator and BundleRestorer, so I'll apply the same rename there for consistency. Where invoke's parameter is called decoder, I'll rename it to listener. These are purely local renames: the public field kind keeps its name, so callers aren't affected. Existing tests should pass unchanged. A quick check that invoke still delivers a PlaybackException carrying the timeout cause is enough.